The shutdown path in CaseDispatcher's completion callback calls updateState on viewHolderScope.state while holding it as a plain StateFlow. That type does not offer updateState, so the code is rejected. I want it to build while keeping the same shutdown transitions: ShuttingDown when a job is running, ShutDown when none is.

When the callback runs, it checks syncManager. If it is non-null, it moves viewHolderScope.state to WorkerState.ShuttingDown. Otherwise it records closeCause and moves the state straight to WorkerState.ShutDown. Both branches keep the state in a local declared as StateFlow and then call updateState(null, workerState) on it. The general StateFlow type has no such method. It probably belongs to the nested ViewHolderScope.RecomposerState type, which the field is expected to hold at runtime. That needs a look to confirm, because if the field ever holds something else, the cast throws ClassCastException.

The smallest fix is to declare both locals, stateFlow and stateFlow2, as ViewHolderScope.RecomposerState and cast viewHolderScope.state at the point of reading. The other option, changing the field's declared type in ViewHolderScope, would touch every other user of state, so I am leaving the field alone. The getClass() null checks and the argument order stay as they are. A test should drive both branches, syncManager set and syncManager null, and assert the resulting WorkerState, plus closeCause in the second branch.